In the shopping subject list, rows sometimes show the wrong labels after scrolling. A "立减"/"最高立减" key label, or the three-column promotion fee text, stays hidden on an item that should show it because an earlier item in the same recycled row hid it. The sold-out marker can also stay visible, or stay hidden, from a previous item. Separately, in the two-column image layout, an image whose size cannot be read from its URL collapses to zero height. Each row should reflect only its own item's data, and unknown-size images should not vanish.

The adapter binds several item types through a BaseMultiItemQuickAdapter, and the view holders are recycled. In the single, double and three-column binders, some views are only ever set to GONE on certain branches. For example, the three-column binder sets tv_promote_fee_three_shoppinhg_subject to GONE in an else branch, and the key labels tv_promotion_fee_key_single_shopping_subject and tv_promotion_fee_key_double_shopping_subject are probably hidden on some path further down. Nothing sets them back to VISIBLE. Once a holder has bound an item that hides one of these views, every later item bound into that holder inherits the hidden state. That explains labels going missing only after scrolling.

My fix is to reset each of these views to VISIBLE right after I fetch it, before any branch runs. The existing conditional logic then hides the view again only when the current item calls for it. I prefer this to adding an explicit VISIBLE in every matching else branch. Those branches are nested and easy to miss, and a single reset at the top covers every path, including ones added later.

The sold-out marker in the three-column binder has the same problem in a different form. HomeUtils.getInstance().showNone is only called when itemData.promote_info is non-null. When promote_info is null, tv_sold_out keeps whatever state the previous item left. I want to set it from itemData.soldout before that call, through helper.setGone with soldout == 1. As I understand BaseViewHolder, that shows the view when the flag is true and makes it GONE otherwise, but I should confirm the helper's semantics in the library version the project uses. When promote_info is present, showNone still runs afterwards and decides the final state, so the new line only matters as a baseline. That ordering needs to stay as it is.

For the two-column image sizing, width comes from the display width minus lineSpace and dp12, divided by 2. Height comes from getImageSize(url). When either dimension is 0, the unknown branch currently leaves height at 0, and that 0 is written straight into layoutParmas.height, which collapses the image. The single-image path already keeps the layout's existing height in that case, so I will match it: always write width, but write height only when it is positive. The comment above this block claims the opposite behaviour, so I will reword it to say this case now matches the single-image one.

One caveat: keeping the existing height on a recycled view means an unknown-size image may take the height of whatever image that holder showed before, rather than the XML default. That is still better than zero height and matches the single-image behaviour. A negative or zero height from a degenerate ratio is also skipped by the same check.

A test should bind an item that hides each of these views into a holder, then rebind a different item into the same holder. It should assert that the key labels and the three-column fee text come back visible when the new item warrants it, and that tv_sold_out follows the new item's soldout flag even when promote_info is null. For sizing, it should check that an image URL with no readable size leaves layoutParmas.height unchanged while width is still updated. It should also check that a 750x300 image at the documented 486 px width gets height 194.